The wallpaper detail pager screen no longer builds. The header preview adapter, its click callback and view holder, the preview item's view bindings and the image-loader listener callback have all been renamed elsewhere in the project, but this activity still refers to the old names. The screen should compile against the current names and behave exactly as before: tapping an uncached preview shows its progress and placeholder, loads the image, saves it and marks it cached, and tapping a cached one opens the set-wallpaper screen. Nothing the user sees should change.

Today the activity implements the header adapter's click interface through `onPreviewItemClick` and keeps the adapter in `wpHeaderPreviewAdapter`, typed as `WPHeaderPreviewAdapter`. On an uncached item it makes a `loading` view visible, shows a `mask` in `onPrepareLoad2`, drives a `progress` bar from `onProgress`, and in `onDownloadFinish` writes the bitmap on the IO dispatcher, sets `image` and hides `mask`. The download-button path does the same thing, but it finds the holder through `findViewHolderForAdapterPosition` and casts it to `WPHeaderPreviewAdapter.ViewHolder`.

The need comes from a rename happening across the store code. The adapter is now `WallpaperPreviewAdapter`, its holder is `PreviewViewHolder`, its listener method is `onItemClick`, and the loader listener reports success through `onImageLoaded`. The preview item's layout now exposes `progressBar`, `placeholder` and `previewImage`. Sibling screens are getting the same treatment, with new layout names, `StoragePaths.themeDir` and `ThemeConfigService.getThemeConfig()`. This file has to follow or the build breaks.

I am renaming the references, not adding typealiases or keeping old method names as forwarding shims. Shims would leave two names for one thing across the store package, and the rest of this rename clearly moves callers to the new names outright. The import of `WallpaperBean` from `store.bean` already matches the package the fragment is switching to, so it stays.

One thing needs care. The old code had two separate views: `loading`, which it only made visible, and `progress`, which took the percentage. Both now map to `progressBar`. So in the click path, making the bar visible and updating its progress hit the same view. That only works if the new item layout really did fold the spinner and the bar into one widget. It probably did, since the binding no longer offers a separate loading view, but I still need to check the layout and confirm the bar starts hidden and is not left visible in some way that looks wrong once loading finishes. The old code never hid `loading` after success either, so I am not changing visibility logic here. Similarly, `mask` becomes `placeholder` in both paths, and `onPrepareLoad2` keeps its name.

Threading stays as it is. The bitmap is still written inside `GlobalScope.launch(Dispatchers.IO)`. View updates in `onProgress` and in the success callback still go through `runOnUiThread`. `isCached` is still set before the UI update. The override of `onImageLoaded` has to match the new signature in `PicassoLoader.ImageLoadListener`, which still takes a `Bitmap` and a `String` URL. I need to confirm that no other listener method in that interface was renamed, because an unimplemented abstract member would fail to compile.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual check should pin down a few things. Tapping an uncached header preview shows the progress bar and placeholder, advances the bar, then shows the image with the placeholder gone. A second tap on the same item opens `WallpaperSetActivity`. Using the download button on a visible position updates both the button's progress text and the item's bar, and ends with the button in state 3. I also want to check that the `setListener(this)` wiring on the renamed adapter still delivers clicks to `onItemClick`.